The live sharing settings screen (the Facebook, Twitter and VK panel inside the camera pager) is not wired to its layout. Its view fields and its click and checked-change handlers carry binding annotations with no view id, so the fields cannot be bound and the handlers do not reach the intended controls. Each field and handler should bind to its real view: the account names and avatars, the three panels, the three share switches, the Facebook privacy label and the back button. Without this the screen cannot show account state or react to taps, and the module does not build.

Right now every @BindView in LiveTuneFragment is bare, and so are the @OnClick and @OnCheckedChanged methods: changePrivacy, onBack, toggleFacebook, toggleTwitter and toggleVk. @BindView needs a view id to say which view fills the field, so these fields cannot be generated. The listener annotations without an id would at best attach to the wrong view rather than to the switches and buttons the methods are written for. The same bare pattern seems to run through several other fragments, activities and view holders in the project, so this is one part of a wider repair, not a local slip.

The fix is to give each annotation the layout id it is meant for. Most names match their fields directly: facebook_username, facebook_privacy, facebook_avatar, twitter_avatar, twitter_username, vk_avatar, vk_username, facebook_view, twitter_view, facebook_share, twitter_share and vk_share. vkSettings is the odd one, since its name does not match its view. It belongs with the other two panels, so it binds to vk_view. Some ids serve two purposes. facebook_privacy is both a bound TextView and the click target for changePrivacy. Each share switch is both a bound Switch field and the source for its toggle handler. onBack binds to back. I could drop the library and call findViewById with setOnClickListener by hand, but every other class in the project uses the same annotations, so filling in ids is the smallest consistent change.

For edge cases, ButterKnife fails at bind time if a required view is missing from the inflated layout. I still need to check that the fragment's layout really declares every one of these ids, back in particular, because it is generic enough to come from somewhere else. The checked-change handlers run whenever a switch's state changes, which may include calls made from code, so I shouldn't assume that only user taps reach toggleFacebook, toggleTwitter and toggleVk. The existing comments there about when preferences are saved still apply unchanged.

A test should check that the module compiles. It should also inflate the fragment and confirm binding completes with every field non-null. Toggling each share switch should call its own handler, tapping the privacy label should open the privacy sheet, and tapping back should move the parent CameraFragment pager to item 0.